CharProgressionIterator relies on opaque helper types: a marker interface named d8.a_2 and a comparison helper k_2.g from c8. Nobody reading it can tell what they mean. It should use the standard Kotlin runtime types instead, so the iterator is readable and matches the other progression classes.

Right now CharProgressionIterator implements Iterator<Character> plus a marker interface called d8.a_2. In the constructor, k_2.g compares first with last. That comparison decides the initial hasNext: the result must be at most zero when step is positive, and at least zero otherwise. The names say nothing, but the usage matches the Kotlin runtime's KMappedMarker and Intrinsics.compare for chars. CharProgression is getting the same treatment, moving to KMappedMarker and ProgressionUtilKt. Other classes are swapping k_2.e for Intrinsics.checkNotNullParameter, so c8.k_2 is clearly Intrinsics.

I will switch the marker to KMappedMarker and the comparisons to Intrinsics.compare. I will also drop the c8.k_2 import. Behaviour has to stay the same: the sign test on step and which comparison it chooses do not change.

A test should pin the initial hasNext in these cases:
- ascending ranges
- descending ranges
- first equal to last, for both signs of step
- empty ranges

In the empty case, next should start at last.